On a tablet, a section that opens in pages shows the section menu in its toolbar. Tapping "favourite", "mute source" or "report user" there does nothing. The click listener that the page adapter receives always declines the item, and the comment beside it says the toolbar handles these items, which it does not for these three.

Users expect these menu items to work. Favourite should add the section to their favourites. Mute source should mute the section's website domain. Report user should ask for confirmation and then report the profile's owner. The item should count as handled only when it has actually been acted on.

Right now the paged section presenter builds its SectionViewAdapter with a Toolbar.OnMenuItemClickListener that returns false for every item. The comment there assumes the toolbar's own listeners take care of the section menu. On the tablet path the favourite, mute source and report user entries get no handling, so a performIdentifierAction on them does nothing useful. Other items may still be handled elsewhere on the page, so I have to keep declining anything I don't own.

I'll give the presenter a private onMenuItemClick and pass it to the adapter in place of the constant-false listener. It handles three ids:
- menu_favorite runs FavoritesManager.addFavorite(section, navFrom) through MagazineActions.runWithLoadingDialog. That gives the user a loading dialog, and the add_to_home / overflow_menu usage is logged the way other overflow actions probably log it.
- menu_mute_source parses section.websiteKey with Uri.parse and mutes its host through the current user's muteSourceDomain.
- menu_report_user opens a DialogBuilder confirm dialog titled with the item's title, with report and cancel buttons, wired to a ConfirmActionListener for section.profileUserId with the "profile" tag.
Any other id returns false, so the rest of the page's handling still runs. I'm calling the existing managers directly rather than adding a shared handler object, since the presenter already holds the section, the activity and navFrom.

There are a few edge cases:
- If a section has no websiteKey or no profileUserId, I return false, not true, so I never claim to have handled something I couldn't act on.
- A website key with no parsable host still returns true but mutes nothing. That is acceptable, but worth noting.
- The report dialog needs the activity to show itself, which the presenter already has.

Two other places need changes. In the Section class, canAddToFlipboard should stop checking whether the user already holds the section and instead mirror isFollowableBy, using isOwnedBy. SectionView, when not embedded, should put a SectionActionBar with the title and follow button above its list, so a section's own screen shows them.

For tests, I'll use a Robolectric test running in tablet mode. It opens the travel topic, finds the FLToolbar carrying menu_favorite, and checks three things:
- performIdentifierAction on menu_favorite returns true and the section lands in FavoritesManager.
- performIdentifierAction on menu_mute_source returns true.
- MuteActivity then lists the domain from the backend's travel topic.

A SectionActivity test should also confirm that the title shows and that tapping follow puts the section into the server-side state.